When a chat's messages are reloaded with replace set, the chat screen can briefly come up empty or show only part of the history. The old rows are deleted before the new ones are saved, and the UI can read the table in between. The reload should look like one step, going straight from old messages to new.

Today ChatFetchTask runs the whole storage step on its own background thread once the GET succeeds. With replace set, it first calls ArticleProvider.INSTANCE.deleteRows for the chat's rows where TYPE is not "5". Then it calls ChatRecords.saveMessages and ChatRecords.refresh. Only after all that does it post onLoaded to the main looper. A window on the main thread that queries the messages between the delete and the save sees an empty or half-filled chat. That is the flicker.

I could wrap the delete and the save in a provider transaction. But the readers here are main-thread UI code, so the simplest fix is to post the delete, save and refresh together as one runnable to the main Handler. The main thread then can't run a read in the middle. onLoaded is already on the main thread inside that runnable, so I call it directly instead of posting it again. The return right after the post stays, so the error path isn't reached. The cost is database work on the UI thread, which is acceptable for one chat's list. Probably worth checking that nothing else calls saveMessages for this chat off the main thread at the same time. A test should check that a reader on the main looper never sees zero non-type-5 rows during a replace, and that onLoaded runs after the new rows exist.